The format dialog decides whether to preselect MP3 based on a "save first dialog" flag, which has nothing to do with output format. Since the converter only writes MP3, the dialog should always open on MP3, and saving should record that the user chose custom output settings.

Right now EditFormatDialog checks `format_mp3` only when `appPreferences.isSaveFirstDialog` is true. On save it sets that same flag to false. So once a user saves settings, the dialog stops preselecting MP3 on later opens, even though MP3 is the only format the converter produces. The flag is doing two unrelated jobs: tracking a first-run state and steering the format choice. I want the preselection to ask a direct question about the format, and the save path to record a separate fact: the user has stored their own output settings and the defaults no longer apply.

I'll add a format query to AppPreferences that returns true for now, and a setter that writes a "use default format" boolean. The dialog calls the query in setup and clears the setter on save. Volume and bitrate handling stay as they are. Other code that reads or writes `isSaveFirstDialog` probably still needs a look, to see whether anything else relied on the dialog clearing it. A test should confirm two things. First, MP3 is checked on every open, including after a save. Second, saving sets "use_default_format" to false.